WatermarkMetaReportCallback still types its onCallback parameter as CallbackResult from lib.common.arch.result. ViewModelCallback now hands callbacks a ViewModelResult, so this callback no longer matches the interface. It needs to be brought in line so the watermark-meta report keeps compiling and working.

The callback implements ViewModelCallback<WatermarkMeta> but overrides onCallback with a CallbackResult<WatermarkMeta> parameter and imports that type from lib.common.arch.result. The interface's result type has probably moved to ViewModelResult in com.dralavo.arch.viewmodel. The same swap is being made in SetMediaExifCallback, so the override here would probably no longer match. I'll replace the import and the parameter type and leave the body alone. The body only reads result.data, and the comment says null data, as on failure, reports nothing. That holds only if ViewModelResult exposes a nullable data the same way, which I should confirm.

The other option would be to keep CallbackResult and adapt it at the call site. That would split the codebase across two result types, so a straight rename is cleaner. Other implementers of ViewModelCallback and any code that builds a CallbackResult to pass in still need a look. A test should check that a result with data triggers the report and a null-data result reports nothing.